The live TV tab lists each navigation entry's channels with name and picture, but tapping a channel does nothing, so users can't actually watch live TV. Tapping a channel should open a full player screen that starts streaming that channel's live feed right away. Playback should pause when the screen goes to the background and stop when it is closed.

Today LiveListFragment's adapter only binds each channel's name into tvLive and loads its pic into ivLive with Glide. No click listener is set, so a tap goes nowhere. The channel model carries id, name and pic but no stream address, and the LivePlayerView inside activity_live_play is an empty FrameLayout that nothing calls. The fix needs several pieces. Channel gains a url field for the HLS stream and becomes Serializable so the list can travel as an intent extra. LivePlayerView wraps the project's ExoPlayerView. A LivePlayActivity, registered at Constants.PATH_ACTIVITY_LIVE_PLAY, plays the item at the chosen position.

In onBindViewHolder I set a listener on itemView that routes through ARouter, like the other activity routes. I pass a copy of the whole channel list plus the position rather than a single channel, which probably leaves room for switching channels later. I read holder.adapterPosition inside the click handler instead of capturing the bind-time position, so the value stays correct if the list changes after binding. On the receiving side, a missing list or an out-of-range index gives a null url instead of a crash. A test should check that tapping item n opens the play route with the full list and position n.